The What's New announcement screen still uses the old `localization` package's `getLocalizedString` for its three feature rows. The rest of the app is moving to the `sydalio.sdk.Translations` API, including the sibling announcement screen and the summary view holders. This screen should use the same translation path, so that its headings and descriptions resolve the same way as everywhere else and the old helper can eventually be retired.

Today the fragment imports `localization.getLocalizedString` and sets up three `TripleItemBinding` rows. Each row gets an icon, a secondary text and a primary text. The row texts use the string resources update / connect_heart_rate_bluetooth, logbook_time / view_workout_time, and logbook / view_total_workout_count. Every text goes through `getLocalizedString(resId)`. The companion changes replace that helper with `translateObject`, so this file would be left on a lookup that is being phased out. I swap the import for `sydalio.sdk.Translations.translateObject` and pass a receiver plus the resource id, mirroring how `AnnouncementFragment` calls it. I keep the icons, the item order and the `setText` calls as they are.

One thing I need to check: inside `binding.firstItem.apply { }`, `this` refers to the binding, not the fragment. In `AnnouncementFragment` the calls are not inside `apply`, so `this` there is the fragment. I probably want `this@WhatsNewAnnouncementFragment`, or I need to confirm that `translateObject` accepts whatever `this` resolves to. Otherwise it may not compile, or it may resolve through the wrong context. A test should pin down that each of the six text views shows the translated string for its expected resource id, and that switching the locale changes the text.